The photo-cropping screen for the profile picture reaches the view model, the LiveData result and the crop result through short, unclear names such as a_2.g, e, i, p and o. Nobody can tell from reading the screen what it observes, removes or checks. That makes it hard to review and easy to break. Related classes that post save, booking and calendar results, and the editor's button listener, have the same problem. The screen should read in terms of the libraries' own named operations and keep its current behaviour.

Right now the activity builds its SaveProfilePhotoViewModel lazily through wk.a_2.g(this, SaveProfilePhotoViewModel::class, null, null). In onCreate it attaches imageObserver to saveResult with e, and in onDestroy it detaches the same observer with i. In onCropImageComplete it treats a null p on the CropResult as success and takes the last path segment of o. Going by how they are used, these are the view-model lookup, observe, removeObserver, the crop error and the crop URI. But the names say none of that. I'll switch to Koin's getViewModel<SaveProfilePhotoViewModel>() (which needs its import), observe, removeObserver, result.error and result.uri.

I'm keeping the structure around those calls as it is. The lazy wrapper with LazyThreadSafetyMode.NONE stays, since getViewModel has to run after the activity exists. The single imageObserver field stays so that onDestroy removes exactly what onCreate added. The missing-URI branch still calls finish() without returning, and the !! on lastPathSegment still throws when the URI has no segments. Fixing those is a separate decision and not part of this cleanup.

The same renaming has to happen where saveResult is written. SaveProfileImageInBase64 should call setValue, and it probably reads the success payload as data rather than value. BookingSubmitAction and CalendarSender also post through k, and EditPhotoClickListener uses unclear names for the null check, the cached view lookup and the crop operations. Those all need changing together so everything compiles against the named API. A test should confirm three things: the observer is attached in onCreate and removed in onDestroy; a crop without an error passes only the last path segment to saveImage; and a crop with an error does not call saveImage.